In PlaceAro_Activity, the native ad loader names the small-banner ad unit through the fully qualified path to the Glob utility class. This makes the line hard to read. The class should refer to Glob by a normal import, consistent with the rest of the code, without changing which ad unit is requested.

When PlaceAro_Activity loads its native ad, it builds an AdLoaderBuilder with the ad config, the activity, the ad unit id and the request params, then casts the result to NativeAdLoader. The ad unit id is written inline as com.galrono.phototovideomaker.slideshowmaker.videomaker.Utils.Glob.google_small_banner. That works, but it buries the one interesting argument inside a package path. Other code that uses Glob, such as the new launch test, imports it by name. I'll add the import next to the other com.* imports and reference Glob.google_small_banner directly. A static import of the field alone would also work, but importing the class keeps the origin visible.

This is purely a readability change. The same static field is read, and the loader creation, the listener wrapping and the RemoteException handling are untouched. The thing to check is that no other class named Glob is already imported in this file, which would cause a clash. Behaviour is the same, so no new test is needed. The file only has to compile and the existing tests have to keep passing.